The upgrade that moves tax-organisation view permission items from old entities and item ids to new ones does not migrate anything correctly. Assignments that still point at the old entity and item should end up on the new ones, for the basedata app only, across all the permission tables it touches. Otherwise users can lose access after upgrading. The sibling tax-project import upgrade has the same fault.

In upgradePermItemBySql each mapping entry becomes a five-value row: the old entity and old item id (columns 0 and 1), then the new entity and new item id (columns 2 and 3), then bizAppId. The update statements bind positionally, with the two SET values first and the three WHERE values after. So the current order writes the old identifiers into SET and matches rows on the new identifiers plus the app id. Rows still carrying old values never match. Anything that already carries the new values gets moved back to the old ones, which is the reverse of what the upgrade is for.

I could rewrite the placeholder order in the SQL. That would touch the statement for each of the five tables, and probably the shared statements too. Building the row in bind order is the smaller change: new entity and item first, then old entity and item, then the app id. I am also updating the doc comment and the inline comments so they describe that order. The app id substitution for the mapping's null stays as it is, so only that app is touched. TaxProjectImportPermItemUpgradeService builds its rows the same way and needs the same swap. A test should seed a permission row with an old entity and item in the basedata app and another in a different app. After the upgrade, only the first should carry the new pair.